The plate-rule tests, like much of this package, build their already-settled futures with a project-internal helper whose short method names (h for a completed value, g for a failure) say nothing about what they do. Anyone reading PlateRulesTest has to look these up to follow the assertions. The wanted outcome is that these tests, and the related code that builds futures, use the standard Guava future types and factories everyone already knows. The assertions should stay exactly as they are, so the tests keep pinning the same plate-count behaviour.

PlateRulesTest builds its resolver by handing i a completed future of the area from ba.h(area), wrapped in n. The countRulesByCountry cases pass a second completed future to g, again from ba.h(true or false). One case feeds ba.g(new Exception()) to check that a failed override future still lets a count of 2 pass under the stricter rule. Everything already runs on MoreExecutors.directExecutor(), so the futures never actually wait on anything. The only problem is that the test depends on the internal aat.ba helper and its opaque names.

The same move is happening in the neighbouring code. ResponseLoader, NavApiImpl, FutureHelpersTest and EventPublisherTest are switching from bk and bl to ListenableFuture and ListenableFutureTask, and from ba.h, ba.g and ba.f to Futures.immediateFuture, immediateFailedFuture and immediateFuture(null). So in this test I map h to Futures.immediateFuture and g to Futures.immediateFailedFuture, and swap the import of aat.ba for Futures. I am not adding a local wrapper around these calls. The point is to drop the indirection, and MoreExecutors is already imported from the same Guava package. Constructors such as n and g probably now take ListenableFuture, given the production changes, but I still need to check their parameter types before I rely on that.

The assertions themselves stay as they are. KR with stricter true and count 1 passes, KR with count 2 and not stricter fails, and e returns 1 for KR and 5 for BR. For BR, one plate passes when not stricter, fails when stricter, and passes when the override future is true. The failed-future case returning true is the edge case most worth keeping, because it proves a failing override is treated as not blocking. The null-country case with count 0 stays false. If any of these results changes, the future types did not line up.